The seasonal chart viewer's data-ready callback currently does its work on whatever thread the loader calls it from. That means it updates the chart, stops the animation and sets the frame title off the Swing event thread, which risks races and broken painting. These UI updates should happen on the event thread, the same way the other chart viewers are being changed to do.

Right now SChartViewer.dataReady runs on the loader thread. It compares the incoming symbol with this.sym and drops stale results. Then it calls animate(false), builds a title from getDisplayName plus "-Seasonal", sets that title on the frame, and hands the symbol to cv.dataReady. All of that touches Swing components off the event thread. I'll wrap the whole body in SwingUtilities.invokeLater, so everything below moves onto the event thread. I'm using invokeLater rather than invokeAndWait so the loader never blocks on the UI thread and cannot deadlock against it. The parameter has to become final so the Runnable can capture it. Inside the Runnable, the field check must read SChartViewer.this.sym, because a bare this would refer to the Runnable.

Making the stale check part of the deferred work matters. The symbol can be replaced between the loader's callback and the Runnable actually running, so the comparison belongs on the event thread too. LoadCompareSeries and SpotPxChartViewer get the same wrapping. A test should wait for data to arrive on the event thread instead of assuming the callback finishes synchronously, much as the spot viewer's waitData helper already polls for complete bars. It should also check that a stale symbol leaves the title unchanged.